In the series page's episode menu, the remote's media PREVIOUS and NEXT keys do nothing. They should move the menu to the episode before or after in the list, and LEFT and RIGHT should respect reading direction. This lets viewers step through episodes without closing the menu.

The key handler KeyNavigationHandler is being reworked to take a LayoutDirection rather than a ReadingDirection. It switches on a HorizontalDirection (START/END) through a switch map. So something has to turn a raw DPAD key plus a layout direction into START or END. I am adding a static helper, horizontalDirectionOf, next to the other helpers in TextDraw. It compares the key against MathUtils.keyOf for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. In Ltr, LEFT gives START and RIGHT gives END. In Rtl the two swap. Any other key returns null, which the handler already reads as "no direction" and maps to -1.

I keep it as a pure function of key and direction rather than reading a layout from context, so the handler can call it with whatever it was given. The series page passes LayoutDirection.Ltr for now. The test drives MEDIA_PREVIOUS and MEDIA_NEXT, which means the test harness needs names for those keycodes. It should check that PREVIOUS lands the menu on "S1 E1" and that NEXT brings it back.